The login screen's input checks are broken. An empty username shows the "wrong phone number" message instead of "username empty". A username that was never entered can crash the check. A non-empty username of the wrong length skips the phone-format check and goes on to the password check. The fragment also relies on calls with unclear short names instead of the standard Fragment API, and its view-creation method does not take the container argument that the lifecycle callback normally has. Users should see the right message for each mistake, and the screen should use the normal Fragment lifecycle.

Today the validation block in LoginFragment nests the length check inside the branch for a null or empty username. When username is null, calling username.length() there throws. When it is empty, the length is 0, which is never 11, so toast_phone_error always wins and toast_username_empty can never be shown. A non-empty username of any length falls through to the password check, so the 11-character rule never runs for it. I will flatten this into one chain. Null or empty shows toast_username_empty. Otherwise, a length other than 11 shows toast_phone_error. After that comes the password check, and only when every check passes is isValid true. This matches the order RegisterFragment's validateInput already uses: empty phone, then phone length, then password.

The rest of the fragment calls methods with unclear short names: d() for the host activity, k().a(...) to start the login loader, a(intent) to launch ResetPasswordActivity. I am replacing these with getActivity(), getLoaderManager().initLoader(...) and startActivity(intent). That makes the intent readable and keeps the same behaviour, assuming those short names really map to these calls. The onCreateView signature takes only an inflater and a bundle, which does not match the standard three-argument callback. I will add the ViewGroup container parameter and its import so the override lines up with the framework method. BaseFragment and the other fragments (RegisterFragment, ServiceOrderListFragment, MyFragment) need the same treatment so they stay consistent. Whether BaseFragment itself declares the old two-argument form still needs a look.

Using initLoader with a fixed id means a second login attempt may reuse an existing loader rather than start a fresh one. I am leaving that behaviour as it stands. Tests should cover a null username, an empty username, a 10-character username, an 11-character username with an empty password, and a fully valid input. Each case should check which toast appears and that the loading dialog and loader start only in the last case.